When the client sends its final status and closes, the offline status can be lost. The device client is closed while that last event is still in flight, so the hub never learns the phone went offline. Closing should let already-sent events reach the hub first.

Today sends go through client.sendEventAsync with a CommandResults callback. A true result only means no IllegalStateException was thrown, not that delivery succeeded. The close path in sendStatusAndClose then calls deviceClient?.close() inside runCatching straight away. Any event the hub has not answered yet, including the offline status just queued, is probably dropped. Nothing records how many sends are still outstanding, so close cannot know whether to wait.

I'll keep an AtomicInteger on IotClient. It goes up just before sendEventAsync and down in CommandResults when the hub answers. In the IllegalStateException branch it goes down again, because no callback will come for a send that was refused. Before closing, the coroutine polls with delay(10) until the count is zero, which keeps the wait non-blocking. A counter is simpler than tracking individual messages in pendingMessages, since that queue means something else. One edge case needs a look: if a callback never fires, the loop never ends, so I should check that the SDK always invokes it, on failure too. The jobs test should assert that, after sendStatusAndClose, the hub's last event contains "online":false.